The AI content section, with its "learn more" link, separator and disclaimer link, no longer builds against the current shared widget library. The text data, rich-text container and background-aware composable it uses have changed their parameter names, and the learn-more URL now comes from the app's resource class. The voice search disclaimer has the same problem. I want the section brought in line with the current APIs. It should still show the same four text runs with the same styling and colours. Tapping "learn more" should still open the URL, and tapping the disclaimer should still show it.

Today the section builds four TQTextViewData runs by passing text, style, fontWeight and textColor: the body content, the learn-more link, a space-padded separator and the disclaimer link. It groups them into a TQDalsaVoViewData through a texts argument. It then calls dalsaVoComponentWithBackgrounds with viewData, backgroundStyle, actionHandler and a bare positional false. It reads learnMoreUrl from StringResources during composition, because stringResource cannot be called from the click lambda. The shared widgets now expect different names. Text data takes value, variant, weight, color and action. The container takes childrenList. The composable takes model, backgrounds, onClick and isLarge. So none of these call sites compile any more.

I could rename the arguments at each of the four text runs. Instead I'll add a small private textPart function that keeps the section's own vocabulary (text, style, fontWeight, textColor, plus an optional action that defaults to null) and maps it onto the new TQTextViewData fields. The call sites then read much as before, and if the field names change again there is one place to fix. The voice search disclaimer does the same thing with its own part helper, so the two screens stay consistent. The runs that carry actions, the learn-more link and the disclaimer link, keep passing them through that action parameter. The plain content and the separator leave it as null.

At the composable call I'll switch to the new named parameters. I'll also name isLarge = false rather than leaving a bare false after the other arguments, because a lone boolean is hard to read and fragile against reordering. The learn-more URL moves from StringResources.aiLearnMoreUrl to R.string.aiLearnMoreUrl. That is probably because the URL now lives only in the app's R class, as the voice search URLs do in the disclaimer code. I still need to check that the entry exists there. The other strings stay on StringResources.

The click behaviour must not change. handleActionClick still receives AI_CONTENT_ACTION_ID ("learn-more"), the context, the URL, onShowDisclaimer and the action. An action with the learn-more id opens the URL. Anything else, including the disclaimer run's action, which deliberately lacks that id, falls through to onShowDisclaimer. The separator keeps its surrounding spaces so it does not touch the link texts. The order of the children must stay content, learn-more, separator, disclaimer, because the composable renders them in sequence.

A test should render the section and confirm all four runs appear in that order with the expected typography and colour tokens. Clicking the learn-more run should open the URL resolved from R.string.aiLearnMoreUrl and should not call onShowDisclaimer. Clicking the disclaimer run should call onShowDisclaimer exactly once and open nothing.